The Face2FaceTranslatorItem Epoxy model exposes its click listener as a raw Function1, so callers lose type information and get unchecked warnings. The listener should be typed to receive a Face2FaceTranslatorContent and return nothing, so Kotlin call sites compile cleanly with full type safety.

Right now the generated Face2FaceTranslatorItem_ and the Face2FaceTranslatorItemBuilder interface declare clickListener(Function1) and the getter returns a raw Function1. The Kotlin base class almost certainly declares clickListener as (Face2FaceTranslatorContent) -> Unit, so the raw Java signatures throw that away. Callers passing lambdas get no checking of the argument type, and reading the listener back needs an unchecked cast.

I'll give the setter Function1<? super Face2FaceTranslatorContent, Unit>, matching how Kotlin maps a function-typed parameter (contravariant input), and the getter Function1<Face2FaceTranslatorContent, Unit>, matching the property's declared type. That needs an import of kotlin.Unit in both the model and the builder interface, and the interface signature must match exactly or the override won't compile. Both still delegate to setClickListener and getClickListener unchanged, and onMutation() still runs first. A compile check of the controller that builds these items is the main test.